The helper this card manager uses to post work onto the main thread has a name that reads like a thread annotation, not an object you post work to. Its call sites are easy to misread, and its import probably gets confused with the common main-thread annotation. It should be renamed to make clear it is an executor, and the recommend-app card manager should use the new name. Posting behaviour must stay exactly the same: lifecycle registration, listener notifications and the unrecommend callback still run on the main thread.

RecommendAppCardManager sends all of its UI-facing work through MainThread.instance.post. Its init block posts addLifecycleObserver. The path that returns an existing card's holder posts a cardChangeListener notification, and so does the path that creates a card after starting the IO refresh. reCreateCards posts its loop that detaches each cached card's inner view. removeCardItem notifies the listener on the main thread when notifyListener is set. clearAllCards posts its removal and clearing because refreshCard calls it from an IO coroutine. unRecommendApp hops back to the main thread to call the ResultCallback.

None of these is a bug. The problem is the name. "MainThread" reads like the annotation that marks a method as main-thread-only, so the import and each call site suggest a marker rather than a queue of work. The type is being renamed to MainThreadExecutor, and this file has to follow: its import and every post call switch to the new name. Nothing else in the file changes. I considered an import alias as a cheaper fix, but every file would have to repeat it, and the type itself would still carry the misleading name.

The threading contract must stay exactly as it is. clearAllCards and unRecommendApp depend on the post hop because they are reached from Dispatchers.IO. The removal notifications depend on being queued in order, and the comment describes clearing three cards as reporting 2, 1, 0. MainThreadExecutor.instance should therefore be the same singleton with the same post semantics under a new name, not a new implementation. I still need to check whether anything else in the type's file changes with the rename. Every other caller of MainThread in the project also has to move to the new name, or the build breaks. I will search for remaining references rather than assume this file is the only one.

Compiling is the first check, since no stray reference to the old name should survive. Beyond that, a test should confirm that clearAllCards called from a background coroutine still runs removeCards and the listener on the main looper. It should confirm the listener receives the decreasing sizes in order when several cards are cleared. It should also confirm that the unRecommendApp callback is invoked on the main thread after unRecommend finishes.